In the template-edit request, and in the matching add-task and edit-task requests, the ampersand-escaped values sit in locals called `s1`, `s2` (and `s`, `s3`). The markers parameter is sometimes called `remark`. Readers cannot tell which value goes into which request field. The names should say what each value holds, with no change in behaviour.

In `editTemplate`, the content and markers strings each have every ASCII '&' replaced with the full-width '＆'. The results go into locals `s1` and `s2`, which are then put into the params map under "content" and "markers". The request itself is fine. The trouble is reading it: to confirm that `s2` is the markers value you have to trace back to its assignment. In the sibling activities it is worse. There the markers argument is named `remark`, and the numbered locals are put into the map in a different order from the order they are declared, which makes mixing up title and markers easy.

I'll rename the locals to `escapedContent` and `escapedMarkers`, and in the other two activities add `escapedTitle`. I'll also rename the `remark` parameters, and the caller's `s`, to `markers`. That keeps the three call sites consistent. The keys, the `replaceAll` calls and the endpoints stay the same, so the posted payload should be identical. No new behaviour needs a test. A quick check that each key still maps to the same escaped source is enough.